The route list parser crashes when a route detail entry has an empty or missing DAY_N field: the whole route response fails to parse. Such entries should just leave the day number unset, so the rest of the route data still loads.

Right now, inside the loop over routeDetailArrays, RouteInfoAllListParser passes routeDetailInfoObj.optString("DAY_N") straight into Integer.parseInt. optString returns an empty string when the key is absent, and parseInt throws NumberFormatException on empty input. The existing comment says nothing here catches that, so one blank DAY_N ruins the whole list. I'll trim the string first, so whitespace-only values also count as empty, and call setDayN only when something is left. This means dayN keeps whatever default RouteDetailInfo gives it. I probably need to check what that default is and how the UI treats it.

I'm not catching the exception broadly. Text that really isn't a number, like "abc", still throws. That keeps this fix narrow, but it's a known gap I'm leaving in place. The comment needs to be updated to say this. Tests should cover a missing key, "", and " 3 " (which should parse as 3), and should confirm the DayActivityCollection parsing still runs for those entries.